When the phone shuts down, the app is supposed to post a one-time "user died" entry to the chat. Today the "already sent" marker is saved before anything is checked. If no one is signed in, or the battery status can't be read, the receiver fails after the marker is already stored. The entry then never goes out on this shutdown or on any later one. The marker should be recorded only once a post is really about to be made. A shutdown with no signed-in user should end quietly.

Right now onReceive reads userDiedMessageSent. When it is false, the first thing the code does after ensurePrefs is commit true. Only after that does it fetch the FirebaseAuth current user and call Objects.requireNonNull on it. Later it also requires the ACTION_BATTERY_CHANGED sticky intent to be non-null. Both checks can throw. When they do, the flag is already persisted, so every later shutdown skips the post permanently. The cause is simply the order of operations: the marker says "sent" before any of the preconditions have been checked.

I'll move the commit so it sits after chatMap is fully built, right before the arrayUnion update. For the missing user I'll return early instead of throwing. There is nothing to post in that case, and returning leaves the flag unset, so a later shutdown with a signed-in user can still post. I considered wrapping the whole block in try/catch and resetting the flag on failure. That is messier, and a reset might never be written if the process dies in between.

The battery requireNonNull still throws, but now it throws before the flag is set, so the next shutdown tries again. One gap remains: if the Firestore update never completes, the flag is still set. The updated comment should say that honestly. I'll keep commit() rather than apply() so the write is synchronous before the process ends.

Tests should pin down three cases. With no current user, the flag stays false and nothing is written. With a null battery intent, the flag stays false. With a signed-in user and a battery intent, the flag becomes true and the update is issued.